The tracker's helper names are opaque: `isObjectNearby`, `getBitValue` and `hasTargetNearby` do not say what they check. The prayer-flicking task, and its comment that names `isReady()`, are hard to follow because of this. Every caller should read in terms of what is actually tracked: the cannon, the killcount and minions.

In `FlickPrayersTask`, the boss-phase logic works like this. While the target is active and the tracked object is not nearby, melee protection is forced. The first tick the object appears gets recorded in `lastPrayerTick`, but only while it still equals `constants[0]`. After that, melee stays forced while `currentTick - lastPrayerTick` is at most `constants[3]`. The comment says `isReady()`, yet the code calls `isObjectNearby()`. Both names hide what the check really is: `TileObjects.getNearest(7, 43029)`, the cannon under either of its two ids. I'm renaming it to `isCannonNearby()` and fixing the comment to match. This is a rename only, so the branch conditions and tick arithmetic stay exactly as they are.

The same method is called from `EatFoodTask` and `BandosSupportTask`, so both switch to `isCannonNearby()`. The other renames in `NpcTracker` (`getKillcount`, `hasMinionNearby`, `hasLiveMinionNearby`, the `isFalse`/`isTrue`/`isEqual` helpers) probably have other callers that I still need to check. A test should confirm that with the cannon absent or present, the chosen defensive prayer is the same as before.